The reservation member chart misbehaves in two ways. First, when the member list is long, the chart's maximum draw height is set from the list size alone, so it can drop below the panel's existing maximum and make the chart render scaled down. Second, deciding whether a new start date falls inside the time slider's range uses a fixed 30-day window rather than the range the slider can actually reach. Both should follow the real limits.

When there are more than MIN_NAMES names, the code adds 10 pixels per extra row to the preferred height. Before that, it sets the maximum draw height to that same value outright. If the chart panel already has a larger maximum draw height, this lowers it, which is the opposite of the comment's stated aim of drawing the taller chart at full size. I'll wrap it in Math.max with getMaximumDrawHeight() so the ceiling can only go up. The preferred-size update stays as it is. A test should check that a panel whose maximum draw height is above the computed height keeps its value, and that a smaller one is raised to the computed height.

In the date-range update, the check for whether the slider can absorb the new start compares against startRange + DAY * 30. The slider's values are in hours from startRange, and the highest value it can actually hold is getMaximum() minus getVisibleAmount(). If that does not equal 30 days of hours, a start near the end of the window either overshoots the slider or forces a needless reset of startRange. Computing the bound as HOUR * (max − visible) keeps the check in step with however the slider is configured. The lower bound (start ≥ startRange) is unchanged. A test should pin both edges: a start exactly at the reachable maximum moves the slider, and one an hour past it becomes the new startRange.